On the screen shown when a user asks for a balance refund but has no WeChat account bound, the "bind now" button does nothing. Users have no path from there to bind WeChat, so they are stuck and cannot get their refund. Tapping that button should take them to where WeChat can be bound.

In Act_BackBalanceNoBindWx, the onClick switch only handles some buttons, among them backBalanceNoBindWx_balanceDetailedBtn, which opens the recharge history through JumpActControl.jumpActivity with "ActRechargeHistory". There is no case for backBalanceNoBindWx_atOncebindBtn. If its listener is wired like the others, which I still need to check, a tap falls through the switch and nothing happens. WeChat binding is done on the account information screen, Act_ModifyInformation. So I'll add a case that jumps there using the same JumpActControl key-string style, "ActModifyInformation", and not a hand-built Intent. That keeps navigation in one place. I should confirm the key is registered in JumpActControl, and leave a comment saying why the profile screen is the destination.

For the test, WalletTest gets a case that logs in as "1001", launches Act_BackBalanceNoBindWx directly, clicks the bind button, and expects Act_ModifyInformation to start. This pins the button to that specific screen and catches a silent no-op or a wrong mapping key. The test needs imports for both activities.